Queries that join a table with its related list table return rows matched to the wrong list, or no match at all. Rows should be paired with the list their list_ids value points to. When such a query throws, the failure is silently swallowed, which makes these problems hard to diagnose.

When the join query is built, both the LEFT JOIN branch (hasListJoin) and the implicit inner-join branch compare "B." + related[1] with "A." + related[1]. That uses the same column name on both sides. related[1] is probably the key column of the related table, so the join compares B's own column of that name instead of its reference to the list. The select list already exposes B's list reference as B_LIST_IDS, which suggests the base table holds that reference in list_ids. So the condition should be B.list_ids = A.<related[1]>, and it needs fixing in both branches. Fixing only one would leave LEFT JOIN and inner-join queries behaving differently.

The second issue is the empty catch around the query around line 1294. Any SQL error vanishes and the caller gets nothing. I'll log the table name, the selection and the exception under the existing "TH.dev" tag, and leave the control flow as it is. A test should check that a row with a given list_ids joins to the list row with that key, in both join modes.